In the Wenwen list, paging is unreliable. Whenever the list stops scrolling with the footer visible, another page request fires, even if one is already running, so the same or skipped pages can be requested. Also, the page index is raised before each request and never lowered when the request fails, the server returns an error, parsing throws, or the page comes back empty. After any failed or empty load, later scrolls skip pages. Only one load-more should run at a time, and a failed or empty page should be retried on the next scroll rather than skipped.

Today `onScrollStateChanged` checks only that the scroll state is 0 and that the last visible position is the last row. When both hold, it shows the footer, increments `pageIndex` and calls `getData(1)`. Nothing records that a request is already in flight, so stopping at the bottom again before the response arrives bumps `pageIndex` a second time and sends another request. The existing comment says outright that the index is not reduced on failure or on an empty result. Every error path therefore leaves `pageIndex` one ahead of the data actually shown: the error callback, the non-1 result branch and the exception catch in the success handler.

I'll add an in-flight flag, set right before `pageIndex++` and checked in the scroll condition. I'll also add a small helper that clears the flag and, when asked, steps `pageIndex` back, never below 1. Using one helper keeps every exit path consistent. I considered incrementing only after a successful response, but `getData` probably reads `pageIndex` to build the request, so the increment has to come first and be undone afterwards.

The helper runs on each way a load-more can end. In the success branch it is called with "failed" meaning `getRecordCount() < 1`, so an empty page is re-requested next time. In the non-1 branch and in the catch block it runs only when `mType != 0`, because a refresh (type 0) resets `pageIndex` to 1 itself and should not touch paging state. In the error callback it goes into the existing else branch next to the footer hiding. One thing to check: the success branch that calls the helper probably also runs for refreshes. That is harmless, since the flag clears and `pageIndex` stays at 1 because of the guard. I'll update the comment above the increment to match the new behaviour.

A test should confirm several things. A second idle-at-bottom scroll during a pending load sends no request and leaves `pageIndex` alone. A network error, a non-1 result, an exception or an empty record count each bring `pageIndex` back to its earlier value and allow the next scroll to load again. `pageIndex` never drops below 1.